The FilterScreenBinding4 subtitle handling casts the observed subtitle to androidx.lifecycle.b0_2<String>, a type whose name is unclear, in both onFieldChange and onChangeSubtitle. It should use the ordinary lifecycle MutableLiveData<String> type, so the binding reads clearly and agrees with the other bindings that use that type.

In onFieldChange, slot 2 casts the incoming object to androidx.lifecycle.b0_2<String> and passes it to onChangeSubtitle, which takes the same type. When fieldId is BR._all, it sets bit 0x4 in mDirtyFlags. The other slots in the same switch already use plain types, such as LiveData<String> for the title and LiveData<Boolean> for the visibility flag. So b0_2 stands out as an unexplained name in the lifecycle package. In the related bindings it lines up with MutableLiveData, so I am moving the subtitle to MutableLiveData<String> as well.

I am keeping the change to the type only. The cast and the method parameter must change together or the file will not compile, and the dirty-flag logic stays exactly the same. The real object registered for slot 2 must be a MutableLiveData, or the cast fails at runtime. I still need to check where slot 2 is registered, probably when the subtitle getter is read during binding. A test should set the subtitle's value and check that the view updates, which confirms the 0x4 flag still triggers a rebind.